The speed legend screen talks to the map library through single-letter classes and methods such as org.osmdroid.a.b, mapView.b(false), mapController.a(15) and GeoPoint.a(). Nobody can tell what these calls do without a lookup table. They also tie the screen to one particular build of osmdroid. The screen should use osmdroid's ordinary named API: controller, tile source, overlays, zoom levels and coordinates. Its behaviour must stay exactly the same. It should keep the same tile server and the same starting zoom of 15, fit the route to its span, and keep the zoom buttons behaving as they do now.

SpeedLegend sets up its MapView in onCreate. It turns off the built-in zoom controls and turns on multi-touch. It installs a 256-pixel ".png" tile source named "TileServer" covering zoom 0 to 18, using the same call in both branches of Main.initDone. It then takes the controller and sets zoom 15. A RouteOverlay is either added to the overlay list or put at index 1. All of this goes through names like b, c, a and h, which say nothing about what they do, so every line is guesswork for whoever reads it next. The other map screens (SendRouteMap, MapHelper, MapLocationPicker) use the same opaque calls. They need the same treatment at the same time, or the project will depend on two incompatible forms of the library. The library dependency probably has to point at a standard osmdroid artifact as well, and that still needs a look.

The fix is a faithful one-to-one rename to the library's descriptive API. The import org.osmdroid.a.b becomes IMapController, and h becomes XYTileSource. On MapView, b(boolean) and c(boolean) become setBuiltInZoomControls and setMultiTouchControls. a(tileSource) becomes setTileSource, a() becomes getController, and b() becomes getOverlays. h(), k() and j() become getZoomLevel, getMaxZoomLevel and getMinZoomLevel. On GeoPoint, a() and b() become getLatitudeE6 and getLongitudeE6. I am not wrapping the map in a helper or restructuring the setup. A pure rename keeps review simple and leaves no room for behaviour to drift.

Overloads are the main risk. On the controller, a(int) is setZoom. b is used in two ways: b(int, int) is zoomToSpan and b(GeoPoint) is setCenter. I map each call by its argument types and not by its letter. The route-fitting block calls zoomToSpan with the micro-degree span, then centres twice on the same midpoint. I keep both centre calls, because it is not my job here to decide whether the repeat matters. On MapView, b with a boolean and b with no arguments are different methods, and so are a with a tile source and a with no arguments. This screen never makes the setUseDataConnection call that MapHelper and MapLocationPicker make, so I must not bring it in here.

The points loop builds android Points with latitude in x and longitude in y. These are micro-degrees, not pixels. getLatitudeE6 and getLongitudeE6 return exactly those integers, so minX, maxX, minY and maxY, and the integer-division midpoint, all stay the same. The zoom button handlers keep their comparisons exactly. Zoom-in steps only while the current zoom is below the maximum, and zoom-out steps only while it is above the minimum. A long press jumps to getMaxZoomLevel. The touch handlers choose the disabled-focussed image at the limits and the pressed image otherwise. updateZoomButtons still checks the minimum first, then the maximum.

The overlay branch calls set(1, ...) whenever the list is not empty, which fails if only one overlay is present. The rename does not change this. It should be looked at separately rather than settled quietly here.

A test should pin down what the rename could break. After onCreate the zoom level is 15 and the overlay list holds the RouteOverlay. A route with known micro-degree bounds should end up centred on the integer midpoint of those bounds. The zoom-in button should stop at getMaxZoomLevel and the zoom-out button at getMinZoomLevel, with the disabled drawables shown at each end. A long press should land on the maximum zoom. Above all, the project has to compile against the named API with no single-letter osmdroid references left in any map screen.